The home-page event-details test class still holds a test for opening an event the server no longer knows (a 404), reached through Home's chat-button extras. This case is no longer wanted in this class. Drop it so the class keeps only the home-page flows it is meant to check.

Today eventGoneSinceDropsTheSpinners builds an intent to EventDetailsActivity with EVENT_ID 999 and the extras NVIGATION_FROM "HOME" and NVGT_TO "CHAT". It starts the activity through Host and then waits up to 10000 ms until no shown dialog owned by that page is still showing. It checks a single outcome, that the spinners go away, and depends on ShadowDialog's global list of shown dialogs. That list can also hold dialogs from other screens in the run. The suite is being tightened so that tests do not leak into each other: Host now cancels leftover live-query polls, the announcements test clears preferences, and PastEventFragment ignores late answers.

I am removing the test outright rather than reworking it here. Whether the 404 path is covered by another test still needs a look, and I should not assume it is. Nothing else in this class calls the test. The neighbouring expiredSessionLeadsToLogin test and the home() helper stay as they are.